Some local variable and parameter names in the spaghetti plot layer misdescribe what they hold, which makes the code harder to read and review. The feature passed to the info window is called `f`. The list of `SpaghettiPlot` objects is called `spaghettiPlotModels` in one method and `plot` in the load callback. A full RGB colour int is called `headHue`. These names should describe their contents accurately. This is a readability cleanup only: no behaviour, output or public API should change, and callers should see nothing different.

Reading the layer, I see several names that say the wrong thing. When a plot is selected, the code builds a copy of the clicked feature with the `selected` and `id` properties and passes it to `weatherMap.showInfoWindow`. That copy is called `f`, which is hard to tell apart from the `feature` it was copied from. In `addPlotTitles`, the parameter is a `List<SpaghettiPlot>`, yet it is named `spaghettiPlotModels`. That invites confusion with the `SpaghettiPlotModel` items the loop walks through in `spaghettiPlot.models`, and with the `featurePlotModels` map elsewhere. `onSpaghettiPlotsLoaded` takes the same kind of list but names it `plot`, in the singular, right next to the `this.plots` field.

The colour variable is the least obvious. `headHue` starts as `model.color`. It then has 100 taken off its red, green and blue channels, each floored at zero, is rebuilt with `Color.rgb`, and is passed to `SpaghettiResources.getTextBitmap` as the text colour. At no point is it a hue in the HSV sense. It is an ARGB int, and after the rebuild a fully opaque RGB colour. Calling it `headColor` states what it is.

I am doing this as plain renames and not reshaping anything. For example, I could pull the darkening into a helper or rewrite the ternaries with `Math.max`, since the code invites that. But that would widen a readability change into a logic change, and I want these edits to be obviously behaviour-neutral. Each rename is confined to a local variable or a method parameter. Java parameter names are not part of the signature, so renaming the `onSpaghettiPlotsLoaded` argument does not affect the `@Override` of the `SpaghettiPlotsCon…` interface or any caller.

The one spot I have to be careful with is the lambda in `onSpaghettiPlotsLoaded`. Naming the parameter `plots` makes it share a name with the field `this.plots`. Inside the method, the bare name `plots` refers to the parameter, so `addPlotTitles(plots, style)` still receives the list that was passed in, just as it did under the old name. The explicit `this.plots` assignment keeps the field write unambiguous. I also need to rename every use inside each scope, or the code will not compile. That means the loop header in `addPlotTitles`; the red, green and blue lines and the `getTextBitmap` call for the colour; and both property adds plus the `showInfoWindow` call for the feature. Nothing outside the file references these locals, so nothing else needs to change.

A new test is not really warranted for a rename. Any existing tests for the layer, plus a successful compile, should cover it. If I wanted something pinned down, it would be two things. First, the title bitmap colour for a given `model.color` stays the channel-wise darkened value. Second, `onSpaghettiPlotsLoaded` still passes the incoming list, not a stale field, to `addPlotTitles`.